The story repository has fallen behind the classes it depends on, whose APIs have since been reshaped. The user session, the records response, content items, the bundle result type and the small function helpers now have different names and entry points, so the repository no longer lines up with them. For example, the combine function now hands it a bundle result. The repository should build against the current APIs and behave as it does today: the same user, language and locale go to the speech service, and completion dates are merged and applied the same way.

Today the repository reaches through `userSession.getNavigator()` for almost everything. It gets the current user with `getCurrentUser().getId()`, the course language with `getActiveCourse().language.id`, and the locale with `getLocaleCode()`. It reads dates from records with `getCompletionDates()` and writes them onto items with `setCompletionDate`. It falls back to `ResponseRecords.EMPTY` on error and types `bothPresent` with `CompletionResult`. The stream and Rx steps are built from `ApplyCompletionDateFunc`, `PutCompletionDateFunc` and `ParseStoryFunc`.

The classes around it have moved on. The session manager now asks the navigator for `getCurrentLanguageId()` and `getUsername()`. The combine function casts its second argument to `BundleResult` and calls `bothPresent` directly, so that signature has to take `BundleResult`. Interactors now depend on `UserRepository2` and call `fetchUserId()`. The repository has to follow. The records accessor becomes `getRecordDates()`, the item setter becomes `setDate`, the empty records value is `ResponseRecords.instance`, and the helpers become `CourseMapConsumer`, `MapPutConsumer2` and `ByteArrayParser`.

I'm updating the call sites rather than adding forwarding methods or aliases on the collaborators. Shims would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. The language id now comes from the navigator's `getCurrentLanguageId()`, so `fetchCourseSummary` and `reportCompletion` stop reaching into the active course object. The locale is read straight from the session instead of through the navigator. Both methods should read the two values the same way, so the summary and the completion report agree.

One point needs care. `currentUserId` will return `userSession.getDisplayName()`. I need to confirm that this really yields the identifier the story calls were keyed by before, not just a presentable name. Otherwise progress could be stored or looked up under the wrong key, and the method name would mislead. `mergeCompletionDates` still returns the records' map and, for a non-null list, puts dates into it, so the map from `getRecordDates()` must be mutable. `emptyRecordsOnError` still returns a shared instance. That instance then flows into the merge and gets mutated, which probably leaks dates across calls or throws if its map is immutable. That still needs a look. `applyCompletionDate` still sets a date only when the map contains the item's id, and `bothPresent` still returns false when either argument is null.

Further call sites probably need the same treatment. Anything else constructing `CompletionResult`, or reading `EMPTY` or `getCompletionDates`, needs checking. Tests should pin down five things. First, `fetchCourseSummary` and `reportCompletion` pass the navigator's current language id and the session locale. Second, `mergeCompletionDates` overlays list dates onto the records' map and leaves it untouched for a null list. Third, `applyCompletionDates` sets dates in place and returns the same list. Fourth, `emptyRecordsOnError` yields the empty records instance, and a merge on it doesn't corrupt later results. Fifth, `bothPresent` is false for either null.